The consumers in the configurator code, ModelErrorConsumer among them, implement cryptic interfaces like cf.f_2 and call helpers like xe.a_2.w and xe.a_2.e. Nobody reading them can tell they are RxJava error callbacks or Kotlin null and equality checks. They should refer to the real RxJava and Kotlin runtime types so the code is readable, with behaviour unchanged.

Today ModelErrorConsumer implements cf.f_2 and overrides accept(Object). It casts the argument to Throwable and null-checks it through xe.a_2.w with the name "throwable". It then tests the exact class with xe.a_2.e(error.getClass(), WrappedException.class) to choose ERROR_ON_MODEL_DOWNLOAD. If that fails it falls back to StorageCheck.isOutOfSpace, and otherwise to a generic model error. From how they are used, cf.f_2 is probably RxJava's Consumer, xe.a_2.w is Kotlin's Intrinsics.checkNotNullParameter, and xe.a_2.e is Intrinsics.areEqual. I switch to those real names: io.reactivex.rxjava3.functions.Consumer, and Intrinsics.checkNotNullParameter and areEqual from kotlin.jvm.internal.

The same substitution goes through the sibling consumers in this package, such as RunOnErrorConsumer, PartUpdateConsumer and ErrorPartConsumer. Where mg.a_2 appears as a callback field, it becomes kotlin.jvm.functions.Function0. The table classes that use these helpers need the same treatment.

The one edge case to keep is the class-equality comparison. It stays areEqual on getClass(), not instanceof, so subclasses of WrappedException still fall through to the out-of-space and generic checks. A test should confirm three things. A plain WrappedException maps to ERROR_ON_MODEL_DOWNLOAD. A subclass of it does not. A null argument still throws at the parameter check.